The screen reached after entering the forgot-password OTP only shows a title. It gives no way to pick a new password. A user who has verified their OTP is stuck there and cannot finish resetting their password. The screen should let the user enter a new password and confirm it, with the same checks the change-password screen uses. It should send the new password with the key from OTP verification and say when the password has changed. Success should return the user to the login screen, and failures should be shown as an error.

Today UpdateNewPasswordFragment's onCreateView returns a bare plainScreen with the update_password title, so the forgot-password flow dead-ends after the OTP step. The base DoctorInstaFragment is gaining addPasswordFields, alongside addPlainAction and a checkedPassword helper that returns null when the entry is not acceptable. ChangePasswordFragment is being wired the same way, so I'll reuse those helpers rather than build fields by hand. That keeps both password screens validating identically.

On submit, when checkedPassword gives a value, I post to "password/update" with the key passed in the arguments under "KEY From Verify OTP" plus the password. I use requireArguments() because this screen is meaningless without that key, so a missing bundle should fail loudly. On success I show the password_changed toast and pop the back stack inclusively to ForgotPasswordFragment's entry. That lands on the login page the reset started from. Sending the user home with clearFragmentInStack, as the change-password screen does, would be wrong here because the user isn't logged in. This probably depends on ForgotPasswordFragment being added to the back stack under its class name, which I still need to confirm. Errors go to DialogHelper.showError.

There's also an edge case with VerifyingOTPFragment.submitPressed. The OTP screen appears to use it to move on again when revisited. I reset it to false when this screen is created, so pressing back returns to the OTP screen instead of bouncing forward here. A test should check three things: mismatched or invalid passwords send no request, a success pops back to the login screen with ForgotPasswordFragment removed, and back from here shows the OTP screen.